Several Robolectric test classes temporarily point the app at their own MockWebServer through the `apiWhalUrl` system property, then try to switch back afterwards. The switch back is unreliable. If the property was never set when the class started, nothing is restored, and later tests in the same run can end up talking to a mock that has already been shut down. Whether this happens depends on test order.

Tests that use a mock should always leave the app aimed at the shared stub server, so suites pass in any order. The FileProvider cache workaround is also copy-pasted across files and should be defined once.

In this cupones test, `CuponDescargaFallidaTest` saves `System.getProperty("apiWhalUrl")` into `urlAnterior` after starting its mock. Afterwards it restores the value only when that value is non-null. `StubServerRunner.server` is lazy, and the sandbox probably loads its own copy of the runner's companion (the comment in `GestionesTest` says as much). So the property can easily be unset when `iniciar` runs. In that case the AfterClass does nothing, and `apiWhalUrl` keeps pointing at a dead `/modulos/` URL. Credenciales and instituciones copy the same save/restore pattern. `UrgenciasSinDatosTest` already resets to `StubServerRunner.server.baseUrl()`, but that may be a different server instance from the one the sandbox starts.

Saving and restoring has no real "previous" value to return to. The only correct target after a mock is the stub server. I'll add a shared `pointAppAt(mock)` in the testing package: it sets the mock's `/modulos/` URL, or the stub's base URL when given null. That value only means something if there is a single stub server. So in `createClassLoaderConfig` the runner must also avoid reacquiring `StubServerRunner` and its `Companion`, and `server` becomes an eager `@JvmField` that sets the property when the class initialises. After that, `GestionesTest`'s BeforeClass hack that touches `StubServerRunner.server` is no longer needed, and I can remove it.

`olvidarRaicesDeFileProvider` is duplicated in cupones and credenciales and inlined in gestiones. It moves into the same file as `forgetFileProviderRoots`, with the same reflection on `sCache`. To check the fix, run a mock-backed class such as this one and then a stub-backed class in one JVM, in both orders. Both should load their lists against the expected server.